On the home feed, a section's title row only responds when the small "more" label is tapped, and the link it opens is not the section's "more" destination. The whole title row should open the section's "more" page, so the tap target matches what users expect.

Right now the constructor puts the click listener on binding.tvMore. At click time it reads TitleData from binding.getViewData() and navigates through SchemeRouter using viewData.linkUrl, passing the title in a bundle under "title_name". Other home view holders are being moved to renamed binding ids and data fields at the same time (imageOne, image1, showTag and so on). So this holder probably needs to follow a matching layout and model rename: the listener goes on binding.titleView, and the link comes from viewData.moreUrl. I'm keeping the click-time read of the bound data rather than capturing it at bind, so a recycled row always uses its current data.

The behaviour around the tap should otherwise stay as it is. The ClickUtils.isFastClick guard still drops rapid repeat taps. A null TitleData or a null moreUrl still does nothing. The navigate call keeps the same flags and bundle. The layout and the TitleData class probably need a look to confirm that titleView and moreUrl exist and that nothing still refers to tvMore or linkUrl.

A test should check three things. Tapping the title row with a bound moreUrl navigates to that URL with "title_name" set. A null moreUrl leads to no navigation. A quick double tap navigates only once.